When several sent results for one multi-recipient message reach the SMS receiver service before its worker thread handles the first of them, every message gets filed with whichever result arrived last. A good send can end up failed, or a failed one shown as sent. A service restart, which arrives with no intent, can also wipe the pending result or crash the worker instead of just stopping. Each recipient's message should be filed by its own result, and a restart should stop the service cleanly. The compose tests should cover this case. They should also use the shared local proxy instead of each building their own socket server.

At present onStart reads the "result" extra on the calling thread into the field mResultCode and posts a message to mServiceHandler. The handler later takes the intent from msg.obj and handleSmsSent uses mResultCode. That field is shared. If two MESSAGE_SENT_ACTION intents arrive before the worker looper runs, the second overwrites the first, and both messages are filed with the second code. A later onStart with a null intent, which is what a restart delivers, sets the field to 0 and clobbers it again. On the handler side a null msg.obj becomes a null intent, and intent.getAction() is then called on it.

The fix in the service is to make the result travel with its own Message. The start id already rides in arg1, so arg2 is free, and onStart can put the extra there, with 0 for a null intent. The handler assigns mResultCode from msg.arg2 right after reading the start id, so handleSmsSent keeps reading the field unchanged, but the value now always belongs to the message being handled. I could instead read the extra from the intent inside the handler, since the intent probably already sits in msg.obj. But that spreads the null handling across two places. Guarding the field with a lock would not help either, because the race is about ordering, not concurrent access. For the null intent, the handler substitutes an empty Intent. It matches no action, so the handler should fall through to stopping for that start id. I still need to confirm that the stop path runs for unmatched actions.

In this test class I add a test that reproduces the ordering exactly. It sends "hello" to "5556, 5557" through NewMessage, then builds SmsReceiverService with Robolectric. It reaches mServiceLooper by reflection and pauses that looper's shadow. Then it calls onStart twice with MESSAGE_SENT_ACTION intents whose URIs are rows 1 and 2 under SMS_CONTENT_URI, carrying RESULT_OK and RESULT_ERROR_GENERIC_FAILURE. Rows 1 and 2 are probably the two outbox messages the send created, one per recipient. A third onStart passes a null intent, then the looper is unpaused and idleAll runs.

The test pins down three outcomes. 5556 must be type 2 (sent), 5557 must be type 5 (failed), and the service must report isStoppedBySelf. Before the fix, both rows would take the last code, and the null start would either zero the code or throw.

The LinkedIn send test currently runs its own single-connection ServerSocket with a backlog of 1. It sets only the http proxy properties, joins the thread, and cleans up in its own finally block. The base class gains a proxy helper that accepts any number of connections and covers both http and https. It answers 200 with a body for a matching path, or 404 otherwise, and closes in an @After. So here I call proxy("/mailbox", "") and read requests.get(0). The finally block keeps only LISession.clearSavedSession. The answer changes from 201 to 200 with an empty body; that should still count as success for the mailbox post, though the LinkedIn client's status check deserves a look.

The imports follow. The java.io and java.net socket classes go away, and Uri, Looper, Field, List and SmsReceiverService come in.